The accept-order checkout flow fragment no longer builds against the current shared UI and feature APIs. The flow-fragment base class now expects the start screen and the dependency component to be provided differently. The address map picker, media viewer and bundle-argument helper have also renamed their parameters or changed their generic shape.

The fragment should compile again and behave exactly as before. That means the same start screen, the same pick-up and drop-off picker titles, buttons and pins, and media opening with the same save permission. Child screens must still resolve their dependencies from this flow.

Today the fragment overrides `startScreen` as a property and exposes its Dagger component through `override val component by viewModels<AcceptOrderCheckoutFlowFeature.Component>`. The component lives in a ViewModel so it survives configuration changes. In `onCreate` it calls `component.inject(this)` before `super.onCreate`. It builds the address picker fragments with `title`, `actionBarTitle`, `actionButtonStyle`, `locationIcon` and `deliveryLocation`. It calls `showMediaViewer(media = ..., canSave = ...)`. All of those names now fail to resolve. The flow base class and the feature modules have moved on, and the sibling flow fragments I'm updating alongside this one hit the same breakage.

For the base class, the start screen is now a function to override, so `startScreen` becomes `getStartScreen()` returning `ACCEPT_DELIVERY_ORDER_SCREEN`. The component side is subtler. The owner contract now has a `component: Any?` property and a `getComponent(): HostComponent` function. `DamagedItemsFlowFragment` is being switched to read `(parentFragment as? ComponentOwner)?.component`, so child screens look up this property. I can't keep a delegated property named `component` whose type is the concrete feature component. Its JVM getter would probably collide with `getComponent()`, and its type must be `Any?` anyway.

So I rename the ViewModel-backed delegate to a private `featureComponent`. I override `getComponent()` to return it as a `HostComponent`, and make `component` a plain getter that forwards to `getComponent()`. The lazy ViewModel lookup stays the single source of truth. Whichever accessor a child uses, it gets the same instance the fragment injected itself with, and that instance still survives recreation. Injection in `onCreate` switches to `featureComponent.inject(this)` and keeps its place before `super.onCreate`. That ordering matters because the base creation logic may touch the injected coordinator.

This only works if `AcceptOrderCheckoutFlowFeature.Component` actually is a `HostComponent`. Otherwise the return type won't compile, so I need to check that its declaration extends it. The same pattern is used in `ShareFlowFragment` and `DamagedItemsFlowFragment`, which keeps the flows consistent.

The remaining edits are renames I map by meaning, not position. For the picker, `title` becomes `titleRes` and `actionBarTitle` becomes `buttonTextRes`. The second one is the subtle case: the string passed is the "select pick up" / "select drop off" button text, so it belongs in the button slot. `actionButtonStyle` becomes `buttonStyle`, `locationIcon` becomes `mainPinImgRes`, and `deliveryLocation` becomes `initLocation`. The `data as? DeliveryLocation.Defined` cast stays, so a missing or non-defined location still opens the picker with no initial point. The media viewer call becomes `mediaList` / `canSaveImage` with the same values. `createFragment` here already takes `String?`, so its signature needs nothing. The private `argument` helper now has to pass `Fragment` as the extra type parameter of `BundleExtractorDelegate`. Its lookup and `ClassCastException` check stay as they are.

To verify, I want a test that launches the flow and checks the first screen is the accept-delivery screen. A second test should attach a child that resolves its dependencies through the parent's `component` and assert it gets the same instance as `getComponent()`. That instance should also survive a configuration change. It is also worth checking that the pick-up and drop-off pickers get the right strings, pin drawables and button styles. One more check: `OpenMedia` should forward the `canSaveImage` flag unchanged.